The helpers layer has grown duplicate ways of doing the same thing. Truncating a date to the start of its day is done through a separate CalendarUtils class under several names, while Utils2 already handles this elsewhere. BaseFragment also carries alias methods (currentContext, hideLoading, obtainViewModel) that only forward to existing members. This makes it unclear which call is canonical and invites drift between copies. Please settle on one start-of-day routine and one way to get the fragment context. Stored mating, task and last-mating dates must not change.

Today the mating add screen normalises several dates through CalendarUtils.startOfDayMillis. These are the mating date passed into the saved record, the antenatal-check and giving-birth dates handed to Utils2.saveDateTask, and the weaning day used to build the DateTask. Inside Utils2 itself, saveLastMatingFemaleRabbit and saveLastMatingMaleRabbit go through CalendarUtils.dayStartMillis for a raw millis value. The disease-prevention screen calls CalendarUtils.setupCalendar on its fresh Calendar. These are all probably the same truncation to midnight under different names. I want every caller on Utils2.startOfDay, with one form taking a Calendar and one taking millis, so the "stored as start of day" rule in the comment lives in one place.

The disease-prevention call is the edge case. setupCalendar is used for its side effect on mCalendarDiseasePrevent, and its result is ignored. If I swap in startOfDay, that call only does the same job if startOfDay adjusts the Calendar it is given. I still need to check this before relying on it; otherwise that screen's default date would keep the current time of day. For the other callers only the returned millis matters. I also need to confirm that the millis form handles whatever getLastMatingFemaleRabbit and getLastMatingMaleRabbit return, just as dayStartMillis did.

In BaseFragment, currentContext returns mContext just as the context getter does, and hideLoading and obtainViewModel only forward to dismissLoadingDialog and getViewModel. Deleting them is cleaner than keeping two names for each. The layout manager for rcvTaskAfterGivingBirth moves to appContext. Other fragments probably call these aliases too, so I have to search the project for them and for any remaining CalendarUtils use. Only then can that class probably be removed.

A test should check that a Calendar set to midday yields that day's midnight millis. It should also check that the saved mating, antenatal, birth and weaning dates and lastMatingDate come out the same as before, and that the disease-prevention date starts at midnight.